When `lb generate-db-object` writes an object as a formatted SQL changelog, the `--changeset` header carries its options (fail-on-error, contexts, labels, run-on-change, run-always and the transaction option) in XML attribute form, such as `runOnChange="true"`. Liquibase's formatted SQL parser expects `name:value`, so when the file is read back these options are probably ignored. A changeset generated with `-runonchange -contexts ctx1` then does not behave that way on update. The SQL output should use the header syntax Liquibase reads, so the options the user asked for survive a round trip.

The SQL change set fills a template by replacing placeholders. `%FAILONERROR%`, `%CONTEXTS%` and `%LABELS%` are filled from `getData()`, and `%RUNOPTIONS%` gets a string built from the run-on-change, run-always and transaction flags. Every value is written as `key="value"`, which is the XML attribute form the XML writer uses. In a formatted SQL changelog the header is `--changeset author:id` followed by space-separated `key:value` pairs. The parser probably only picks up options that match that form, so ours are skipped quietly and nothing reports an error. If so, the file looks fine and Liquibase accepts it, but runOnChange and the context are simply absent.

The fix is to emit `failOnError:true` or `failOnError:false`, `runOnChange:` and `runAlways:` with bare booleans, and the transaction option in the same form. I could have pulled the formatting out of the XML writer, since the code invites that, but the two syntaxes differ in more than the separator, so I am keeping a separate spelling per format. For contexts and labels I am keeping double quotes around the value, `context:"..."` and `labels:"..."`. Liquibase's SQL parser probably accepts a quoted value, and quoting keeps a value with spaces or commas together. That needs confirming against the Liquibase version we ship. I am leaving the trailing spaces in `runOptions` as they are, because the options sit on a single header line.

The YAML writer has the same kind of mismatch (`=` instead of `:`, no indentation, no block scalar for the source), and the JSON writer currently returns null, so those need fixing as well. The test should generate one function with `-runonchange -contexts ctx1`, using DDL that contains characters XML and YAML treat specially. It should feed each writer's output through Liquibase's changelog parser and assert that the parsed change set has runOnChange true, context ctx1, and the source intact.